The remind list item binding no longer lines up with its layout and the app's binding-variable ids. The day and time text views are now named tvDay and tvTime, and variable ids come from the app's own BR class rather than BindingVariables2. Until the binding follows suit, list rows can't be built or bound. The day, month-day, time, content and creation text must still show for each reminder.

Right now ItemRemindListBindingImpl clears tags on, and writes text into, fields called dayText and timeText. In setVariable it compares the incoming id against BindingVariables2.remind. The ItemRemindListBinding base class now names those two TextViews tvDay and tvTime. The sibling binding impls in this package, such as FragmentRemindBindingImpl and DialogModifyFriendBindingImpl, take their ids from cn.pribelio.calendar2.BR. So this file points at field names and an id source that the rest of the binding layer no longer uses. I'll rename the references in the constructor's setTag calls and in executeBindings, so tvDay gets stringShowDay and tvTime gets remindTime. monthDayText, contentText and createText stay as they are. I won't keep the old names alive as aliases, because a second handle on the same view only invites drift.

For setVariable I'll switch to the id cn.pribelio.calendar2.BR.m. The name is short and unclear. FragmentRemindBindingImpl compares against BR.remind, so I still need to check that the item adapter binds with the same id. Otherwise setRemind never fires and the rows stay blank. The else branch that reports an unknown id stays. A test should check that setVariable with that id stores the RemindListBean, and that executing bindings puts the day and time strings into tvDay and tvTime.